The checkout delivery tab mapping no longer builds against the current `PickupPoint` model. The checks on a pickup point's type and group, such as showroom, same-day locker, Fanbox and the courier and postal office groups, are no longer readable as plain properties. The app should compile again, and each pickup point should still land in the same checkout tab (Showroom, Easybox, Fanbox, CourierOffice, PostalOffice or Courier) as it does today.

`getFromPickupPoint` walks a `when` over `PickupPoint` flags and returns the first matching `CheckoutDeliveryItemType`, falling back to Courier. It reads `isTypeShowroom`, `isGroupSameDayLocker`, `isGroupFanbox`, the Econt, Rapido, Speedy and Sprinter office groups, `isTypeCourierOffice`, and the Bulgarian and Magyar post groups as properties. Other callers, like the pin drawable helpers, already call `isTypeShowroom()` and the group checks as functions. Those checks are probably declared as functions on the model now, so property-style access here stops resolving. `isActive` goes the same way. It now needs calling as `isActive()` in `CheckoutDeliveryItem`, `CartInfo` and the favorite pickup point screen, and billing `isAvailable` follows suit. The reverse happens elsewhere: `hasOnlyElectronicDelivery` and the billing data's `isValid` become properties. I'll have to check any remaining call sites in files I haven't touched yet.

The fix is purely syntactic. I switch each access to a call and leave the branch order exactly as it is. That order carries meaning. The courier office groups must claim their points before `isTypeCourierOffice`, otherwise they would fall through to PostalOffice. Reordering or merging branches would silently move points between tabs, so I don't touch the structure. A test should build pickup points for each group and for a point matching none, then assert the resulting type. That includes a Sprinter office resolving to CourierOffice rather than PostalOffice, and an unmatched point resolving to Courier.